The dialog listener class MintegralH5EndCardView$3 stores its captured view and text in fields named this$0 and val$text. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names without changing behavior.

MintegralH5EndCardView$3 is a DialogListener. Its constructor stores a MintegralH5EndCardView and a String in the fields this$0 and val$text. Its onConfirm passes those two fields to MintegralH5EndCardView.access$5600. The field names carry no meaning, so anyone reading onConfirm has to go back to the constructor to see what is being passed. I am renaming them to view and text, which match the constructor parameter names already in place. The constructor then reads as this.view = view and this.text = text.

This is a pure rename. The types, the constructor signature, and the access$5600 call stay as they are. The fields are package-private and final, so before renaming I still need to check whether other code in the package reads this$0 or val$text directly. Reflection on those names would also need a look. The rest of the class beyond onConfirm may also use the old names and has to be updated with it. No new test is needed. Confirming still calls access$5600 with the same view and text.